When an ad already has an active renew plan, the payment screen only locks the renew switch and shows no status label. Every other plan marks itself as active, so renew looks inconsistent, and users can't tell whether renewal is already in effect. The renew row should show the same "(فعال)" label and become visible when the plan is active. The payment screen must also keep compiling and working now that the ads API client's payment and plan-loading methods, its failure callback, and the payment-type setting in the app utilities have been renamed.

Right now the activity keeps status TextViews for go-top, premium, highlight and pay-per-post as fields. The renew status view is different: it is looked up in the view-initialisation method from tv_activity_payment_title2_renew, but only into a local variable, so nothing outside that method can reach it. Later, while binding the plan list, the renew branch sets the content, the price and renewCost. If getActive() equals "1", it only calls renewSwitch.setClickable(false). A comment there even states that renew, unlike the other plans, shows no status label. That gap is the bug. The cause is simply that the view went out of scope, not any deliberate design.

My fix is to declare renewStatus as a field next to the other status views and assign it where the local variable is now. In the active renew branch I set its text to "(فعال)" and make it visible, then drop the stale comment. I could instead call findViewById again inside the binding loop, which would avoid a new field. But every other status view is a field, and the loop runs once per plan, so following the existing pattern is clearer. I still need to confirm that the other plans use exactly the same label text and the same visibility toggle, so the four labels match.

On edge cases: when the renew plan is not active, I leave the label alone. Whether it stays hidden therefore depends on the layout's default visibility for that view, and I should check that the XML starts it gone or invisible. If the server returns no renew plan at all, the label is also never touched. The existing getActive().equals("1") comparison would fail on a null value, but that behaviour is unchanged and is shared with the other plans.

The rest of this file's work is keeping pace with renames elsewhere in the project. AdsApiClient's wallet payment, online payment and plan-loading calls now go by payAdsWallet, payAds and getPaymentOptions. The ApiCallback failure hook is now onFailure, so every anonymous callback here has to override the new name, or @Override will reject it. The argument order stays premium, top, highlight, renew, pay-per-post, as the existing comment says. I keep that comment, because the order differs from the field order and is easy to break. The "direct" check reads AppUtils.paymentType in place of paymentMode, and the PAY_DIRECT_TYPE preference logic stays as it is. Other screens are being moved to the renamed helpers in the same way, and I should check that no caller in the project still uses the old AdsApiClient names.

The failure paths keep their behaviour under the new callback name. The wallet and online payment failures dismiss the progress dialog, show R.string.error_api, and send the user to AdsListActivity. A plan-loading failure does the same navigation and toast. An empty plan list on success is still treated as an error.

A test should bind a plan list containing an active renew plan and check three things: the renew label reads "(فعال)", it is visible, and the renew switch is not clickable. With an inactive renew plan, the label should keep its layout default and the switch should react to checked changes. A separate check should confirm that a failure reported through the renamed callback still returns the user to the ads list with the error toast, for both payment paths and for plan loading.